The test helpers for the call tests, and their siblings in the social, wallet and settings suites, each keep their own copies of the same steps. Those steps are making new users, picking a test picture, checking that a server answer is ok, opening the "mine" tab and reading the server's store under its lock. The shared UI and new-user helpers live inside the profile test package. I want one common set of test helpers at the app's base test package that every suite uses, so the duplicates go away.

Right now the call tests' Phone imports NewUsers and Ui from the profile test package and carries its own server(Function<Store, R>) helper. That helper takes TestBackend.get().store, synchronizes on it and applies the read. People in the social suite and Wallet have their own copies of picture-file creation, ok(), befriend, the "我的" tab tap and started-screen building. Mine sits in the settings package and is package-private. NewUsers and Ui are moving up to com.mivotia.xp, and Mine is becoming public there with a select(MainActivity) entry. So Phone needs its imports pointed at the new home.

I'm dropping Phone.server rather than keeping it. It is a locked store read, and that belongs beside TestBackend where every suite can reach it. Keeping it here would leave a second copy to drift. The call tests that used Phone.server still need a look, and probably need switching to the shared read. With that gone, the Function and Store imports go, and the class comment no longer mentions server reads. Nothing else in Phone changes. The thing to verify is that the call, social, wallet and settings tests all compile and pass against the moved helpers.